The static field on AllCardGames that every screen and test uses to reach the saved game profiles is called `networkHelper`, but it does no networking. It is the SQLite helper that loads, saves, updates, deletes and lists game profiles. Readers keep assuming profile calls go over the network. In the player list screen, the delayed task that raises the "no players" alert is also stored in a field whose name suggests a licence check. I want both fields named for what they actually hold, with no change in behaviour, so the profile code and the lobby code are easier to follow.

Today every profile operation goes through `AllCardGames.networkHelper`. That covers `loadProfile`, `getProfileName`, `findProfileName`, `saveProfile`, `updateProfile`, `deleteProfile`, `loadActiveProfiles` and `loadProfilesBySeqno`. These calls sit in the profile list adapter, the save, load and delete dialog listeners, the configuration screen, `PlayerListActivity`, and the tests. The object behind the field is a `SQLiteOpenHelper`. The schema test proves this: it reflects on `SQLiteOpenHelper.mNewVersion` and sets it directly on that field's value. So the object is the profile database, probably the `GameProfileDatabase` the tests already use for built-in games. The name "network" is simply wrong, and it sends readers looking for sockets in code that only touches SQLite.

The fix is a plain rename of the static field to `profileDatabase`, with every call site updated. I also considered two other options. One is keeping `networkHelper` as a deprecated alias next to the new field. The other is hiding the field behind a static accessor. Both leave two ways to reach the same object and add indirection without fixing anything. The field is only used inside this project, so a straight rename is cleaner and easier to review.

While I'm in `PlayerListActivity`, I also want to rename `licenseCheckTask` to `noPlayersAlertTask`. It holds a `NoPlayersAlertRunnable` posted to the handler after three minutes. The old name describes something the field does not do, which is the same kind of problem. The delay and the runnable stay as they are. Only the field name changes, so any code that removes the callback from the handler has to use the new name too. I need to search for every reference to that field, not only the place where it is assigned.

Behaviour must not change, so the edge cases are about references I might miss. The field is static, so any missed usage fails to compile, and the compiler will find most of them. Reflection is the risk the compiler cannot catch. The version-bump test passes the field's value to `Field.setInt`. That still works after the rename because the value is the same helper instance. However, I should check the rest of the project for string-based lookups of "networkHelper" or "licenseCheckTask", and for comments that use the old names. The declaration in `AllCardGames` and where it is initialised need updating too, along with any other files that use the field.

For tests, the existing suites should carry over with only the field name updated: the game profile tests, the rummy tests and the lobby tests. They already cover the important paths. Built-ins come first, in seqno order, with user games after them. Saving and reading back a profile gives identical bytes. Updating a built-in is refused, while updating a user game persists. Raising the schema version drops user games and leaves "Donkey" as the last built-in. If those all still hold after the rename, the change is purely cosmetic.